The texture decoder misbehaves in several edge cases. Frame processing crashes when the fast-motion extraction task was never started. After a seek, end-of-stream state left over from before the seek stops decoding from resuming. The frame loop can spin when there is no extractor and no output. And codecs created during pre-allocation leak when configure throws. Decoding should recover cleanly and release everything it created.

In ProcessFrame, extractTask.get() runs unconditionally. If initCodec never created that task, this throws before any decoding starts, so I guard it with a null check. In the seek path, decoder.flush() drops queued input and pending output, but inputEndOfStream, outputEndOfStream and bufferInfo.flags still carry the old end-of-stream state. A seek back from the end then looks finished at once. I clear inputEndOfStream and bufferInfo.flags right beside the flush, since that is where the codec state is really reset. I clear outputEndOfStream after the branch so it is reset on every seek, including ones that don't flush. I still need to check how those flags are read elsewhere, to be sure clearing them at this point is enough.

In the get-frame loop, if extractor is null, input has not reached end of stream, and outIndex is negative, nothing can ever move the decoder forward, so I break out rather than loop. In the pre-allocation loop, the codec is stored in codecArray only after configure. If configure throws, that codec is left out of the array, and whatever cleanup walks the array probably never releases it. Storing it first makes it reachable. Tests should cover: processing with no extract task, seeking after end of stream and getting frames back, the loop exiting when there is no extractor, and a failed configure leaving no unreleased codec.